The login screen no longer builds because the API client's SMS-request and login methods (previously getLoginSms, loginByCode and loginByPwd) have been renamed as part of a wider renaming pass. The screen needs to call the client under its current names, with the same behaviour: request an SMS code, then log in by code or by password, depending on the selected mode.

Right now requestSmsCode calls getLoginSms, and submitLogin picks between loginByCode and loginByPwd based on codeMode. Every call passes the selected area code's mobile prefix and id, the phone, and for login the code or password. Those client methods now go by sendVerification, verifyCode and resetPasswordByPhone. The arguments and the ApiEmptyDataBean subscriber handling stay the same, so this is a straight rename at the call sites. I'm not adding aliases in ApiClient, because that would leave two names for each endpoint. The same sweep is renaming view methods in the cart fragment, so this fits that pattern.

The catch is that resetPasswordByPhone reads like a password reset, not a login. Someone maintaining this later could easily "fix" the ternary by mistake. So I'm leaving a short comment saying that both branches post to "logins", one with the SMS code and the other with the md5 password. I still need to confirm in ApiClient that this really matches what the methods send. A test should check three things: the SMS request goes through sendVerification, codeMode true routes to verifyCode and false routes to resetPasswordByPhone, and the arguments are passed unchanged.